In the transaction record screen, the intent extra holding the records is read into a local variable called `date`, although it carries a JSON array of transaction records, not a date. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The activity checks that the intent and its extras are non-null. It then reads the string under the "date" key into a local named `date`, tests it with `TextUtils.isEmpty`, and parses it with `JSON.parseArray`. If the array is null or empty, the empty layout is shown. The extra key itself has to stay "date", because whichever caller puts the extra probably uses that key, and renaming it would break the handoff. So I rename only the local, to `records`, which matches the comment saying the extra carries the records as a JSON array.

This is a pure rename inside one block. The empty-string, null-array, empty-array and no-extras paths behave exactly as before. The same cleanup is being done in the VIN screen, where the local becomes `vins`, and in the place-order callback's local names. A test should confirm that a populated "date" extra still fills the list and that empty input still shows the empty layout.